Several screens keep their view binding, view models, loading dialog and some helpers private. This includes the login fragment's binding, viewModel, loadingDialog and countdown tick callback. Code elsewhere in the same module, such as unit or instrumentation tests, has no way to reach or inspect that state. Those members should be readable from within the module while staying hidden from other modules.

In LoginFragment, binding, viewModel and loadingDialog are private delegated properties, and mOnTickCallback is private too. That callback writes the countdown text into binding.textViewGetCode and sets a grey background. Because all of these are private, nothing outside the class can check what the fragment shows or drive the timer callback directly. The same private pattern appears in the other screens: the shop manager activity, the mine fragment and the auth fragments.

I'll widen these members to internal. That keeps them inside the module, which is more limited than dropping the modifier. It is also cleaner than adding accessor methods or reflection in tests. I'll leave mPreBindPhone and mOnekeyLogin private, since nothing needs them. The delegates themselves don't change, so binding is still created lazily and the view model is still scoped to the fragment. The change only alters visibility. A test should probably call mOnTickCallback.onTick with a value such as 5000 ms and confirm that textViewGetCode reads "获取(5)".